On the login disclaimer screen, a bad server response, such as an HTTP error status that comes back with no body, leaves the disclaimer text empty and shows the user nothing. The failure is only logged. Users should get a short error message saying the server response was invalid, so they know loading failed.

In `LoginDisclaimerActivity`, the response callback first dismisses `mProgressDialog`. It then reads `response.body()!!.result` inside a try block. When the body is null, the `!!` throws, and the catch only calls `DebugLog.log("ERROR", e.message)`. The disclaimer text is never set, and the screen stays blank with no explanation. A second callback further down the file has the same try/catch shape and the same silent catch, so it needs the same treatment. The comment above the first block describes the silent behaviour, so it has to be updated too.

I'll show a `Toast` in each catch using `getString(R.string.error_msg_invalid_server_response)`. I need to confirm that string resource exists. I'm not replacing `!!` with explicit null checks here. The catch already handles every parse failure in one place, and the goal is only user feedback. A test should force a null body and check that the toast appears and the text stays unset.